Across the activities, the private setup and loading helpers are named "initDate" and "loadDate", even though they load data and have nothing to do with dates. The misspelling misleads readers and invites copying. Rename them consistently everywhere so they read as data initialization and loading, with no change in behavior.

In MainActivity, onCreate calls initView and then initDate. initDate resets pager to 1, clears mainimgdataMdls, calls loadDate, builds the ConsultListAdapter and configures the banner. loadDate fires the login request when a stored phone and password are present. The names say "Date", but the work is all data loading, and the same typo recurs across many activities: AirPortActivity, ConsultListActivity, TrafficEventActivity, BusRouteMapActivity and others. Each declaration and its call sites have to change together.

All of these methods are private, so renaming each declaration and its callers inside the same class is enough. No override or external caller can break. Even so, I'll search the project for any remaining "initDate" or "loadDate" so none are missed in the files I haven't opened. Behavior must not change: same order in onCreate, same pager reset, same requests. A test can't easily observe a private rename, so a successful build plus an unchanged startup flow is the practical check.